The map fragment argument helpers report unparseable values (center latitude, center longitude, scale) through `uz.a_2`, a logging helper with an unclear name whose single-letter methods do not say what level they log at. That makes the code hard to read and keeps it apart from the standard logger used elsewhere in the app. These parse failures should be logged as errors through the standard logger, with the same message text and arguments. The parsing results must not change.

Today `toGeoPoint` parses `centerLatitude` and `centerLongitude` with `toDoubleOrNull`. `toScale` does the same for `scale` with `toFloatOrNull`. When a present value fails to parse, the helper calls `a_2.c` with a "%s" format string, the raw text, the field name and the boxed type name, then yields null. An absent value never reaches the logger, because of the `?.let`. Nothing about the parse result depends on the logging call, so only the call itself needs to change.

The other call sites moving at the same time suggest how the obscure methods map to levels. Throwable-only `d` goes to `Timber.e(throwable)`. Throwable-plus-message `e` goes to `Timber.e(throwable, msg)`. Message-only `c` goes to `Timber.e(msg, args)`, and the one `b` use goes to `Timber.d`. So here each `a_2.c` becomes `Timber.e`, and I keep the format string and argument order exactly as they are, since Timber also formats "%s" placeholders. I import `timber.log.Timber` in place of `uz.a_2`. The comment in `toGeoPoint` names `a_2.c`, so it has to say `Timber.e` now.

Other files are being converted too. I still need to check that no `uz.a_2` reference is left anywhere in the project, and that Timber is available as a dependency with a tree planted. Otherwise these errors would go nowhere.

A test should install a recording Timber tree and pin down three things. An unparseable latitude, longitude or scale returns null and logs one error-level message containing the raw text and field name. A valid value returns the parsed number with no log. A null field returns null without logging.